The receive-screen test that checks the shared document is handed on as a PDF is unreliable. Its download runs in the background and can stall behind work an earlier test left running. It should pass on its own, whatever test ran before it.

In theSharedDocumentIsHandedOnAsAPdf, the test opens ReceiveShareActivity on vehicle 1004 and clicks option_top and option_button. The download that follows runs as an AsyncTask. Under Robolectric's paused looper, AsyncTask work goes through ShadowPausedAsyncTask's executor, and that executor is probably shared across tests in the same run. If an earlier test left a task busy or blocked on it, this test's download queues behind that work, and the PDF hand-off never happens in time or happens out of order.

I could go hunting for the earlier test and make it clean up after itself. That leaves this test fragile against the next one someone writes. So instead, at the start of this test, I give it an executor of its own by calling ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor. That needs imports for Executors and ShadowPausedAsyncTask, plus a short comment explaining why. Whether Robolectric resets this override between tests still needs a look. The assertions stay as they are: the test should still pin down that the shared document comes out as a PDF, now regardless of test order.